A book upload that stopped or failed stays in the cloud upload list marked as stopped, and there is no proven way to retry it from there. Tapping such a row should start the upload again. The row should then follow it: it shows the percentage while it runs, and at the end it fills the progress bar, hides it and reads "done". The file should then appear on the user's cloud disk. Users need to recover failed uploads without re-adding the book, and need to see that the retry worked.

Today the upload row (UploadView) sets its status text straight from the file's record. A complete value of 1 shows done, and the show-stopped and show-waiting calls set their texts. Upload events arrive on the upload threads and are moved to the main thread before the row changes. A row that starts as stopped has no tested path from a tap back to an upload. Nor is it tested that the row's bar and text track that upload through to the end. Reset clears the progress and text but never makes the bar visible again, so a reused row could keep a hidden bar.

My plan is for the row to keep its own upload percentage and to show events through a main-thread handler that belongs to it. One state setter maps 0 to the percent, 1 to done, 3 to waiting, and anything else (stopped, or 4 for failed) to stopped. Reset also zeroes the percentage and shows the bar again. The event listener gains default completed and stopped callbacks, so existing listeners do not have to change.

The test should hold the whole path end to end. It inserts a record with complete set to 2 that points at a real shelf book file. It opens the upload list, takes the first row from the fragment's adapter and checks that it reads stopped. It then clicks that item, offset by the list's header count. It waits until the progress bar is GONE, then asserts progress 100, the done text, and that the first file on the user's cloud disk is named 第六本. Waiting on the bar's visibility instead of idling once is needed because the upload finishes on another thread.